The reader tests claim to open a book "the way the shell opens a book", but the helper that sets up every test book skips the shell's real entry point. It picks its own book id and calls the reader's internal open call directly, and the test classes swap in a bare application. A break in how the shelf hands a downloaded folder to the interactive reader would therefore go unnoticed. The tests should open each book exactly as the shelf does, under the app's own application, so they cover the real path.

Right now `ReaderBook.open()` fills an `OpenBook.Builder` with `BookId("book1")` and `BookPath(folder.getPath())` and passes `builder.build(shelf)` to `BookSetting.getInstance().openBook`. The comment calls this `ReaderEnter`'s last branch, but it is a hand-made copy of that branch, not a call to it. Any decision `ReaderEnter` makes before that point is never exercised: how it derives the id, which branch it picks, what it checks on the folder. On top of that, the test classes run under `@Config(application = Application.class)`, which swaps out the app's own application.

I want the helper to do what the shelf does: call `ReaderEnter.GoToReader(shelf, new LocalFileBean(folder))` and then follow the started intents, the splash activity and then the reader, as it already does. With this call I no longer pass an id myself. `ReaderEnter` probably takes it from the local file bean, most likely from the folder name. So I rename the folder from "book" to "book1", which keeps the id the old code passed. That still needs a look in `ReaderEnter`, because anything stored per book (annotations, notes, last page) may be keyed by that id.

The folder also has to land in the interactive-reader branch and not in an earlier one. I need to confirm which of the files that `ReaderBook` writes (`data.txt` and the pages) steer that choice.

Going through `ReaderEnter` probably depends on the app's real application being present, so I drop the `@Config(application = Application.class)` override from `ReaderJobsTest`, `ReaderEffectJobsTest`, `EffectKindsTest` and `ChooseActivityTest`. The existing reader tests are the check here: they should pass unchanged, and the shelf should still start the splash activity as its next activity, with the splash then starting the reader.